The gradient parsing helpers use generic local names like `str` and `strArr` for the position text of a color stop and the split pieces of a stop string. Readers have to trace each use to learn what the string holds. The wanted outcome is clearer names that say what each value is. This matches a wider naming cleanup across the codebase. Behaviour must stay exactly the same: same parsing, same percentages, same null handling.

In `getPos`, the parameter `str` is the position text of one stop. If it ends with "%", the number before the sign is divided by 100 and scaled by `tmpSize`. Otherwise `QAUtils.getFloat` parses it and `QAViewUtils.getRealPxByWidth` converts it. In the stop loop, a local `str` is taken from `strList` at every second index starting from 3, and null means no position was given. In the stop-list builder, `strArr` holds each stop string split on whitespace. The first part is the color, and the second part, if there is one, is the position. The problem is naming only: `str` and `strArr` say nothing about the values they hold.

I will rename the parameter and the loop local to `posText`, and the split array to `parts`. Both names fit the existing comments, which already talk about a position and "color [position]". I am keeping the split regex, the `indexOf("%")` substring, the null check and the index math unchanged. Other files in the same cleanup rename `obj` to names like `attrValue`, `touch` and `timeInfo`, so this follows the same pattern. All three names are local or private, so no caller outside this class needs to change. Calls to `getPos` from other places in the class pass values by position, so they are unaffected, though a quick compile should confirm that.

No new behaviour needs tests. Existing or new tests should hold the same outputs as before: "25%" with size 200 gives 50, a bare number goes through the pixel conversion, a stop with no position stores null, and tokens after the second are ignored.